The test activities no longer compile against the current link and UI APIs. Command builders now hand back message objects rather than strings, and the title view's text field has a different name. The sedentary-and-nap test screen has to build again and keep sending its mode request.

In TestSedentaryAndNapActivity, the title is set through titleView.titleTextView. The close/mode request from TestCommands.testOpenCwRequest goes into a String and is then passed to SendMessageThreadManager.sendMessage. Across the test screens, the builder now returns com.alnenix.health.linkmodule.MessageEvent, and the TitleView field is now titleView, so both lines break. The fix is to rename the field access and type the local as MessageEvent. I write the fully qualified name inline, as the sibling running and normal mode activities do, so I don't have to touch this file's imports. If a different MessageEvent is already imported here, the qualified name also avoids a clash, though that still needs a look.

The behaviour must not change. open stays false, cwModel stays 3, and isOpen passes through as before. The same edits are already in the sleep, log, indoor/outdoor running and normal mode activities. A test should confirm that the screen's title text is set and that the request sent still carries mode 3 with the given state.